In the web page screen, any link whose URL merely contains "tel", such as a hotel page, gets treated as a phone number and opens the dialer instead of loading. Also, the ShiXiang and YuYue app-page jump requests from the page open nothing even after the login checks pass. Links should load normally, only real tel: links should dial, and both pages should open.

In shouldOverrideUrlLoading the check is url.contains("tel"), so any ordinary URL containing those letters, like a path ending in hotel.html, is caught. The code then cuts the part after the last slash as a "mobile" number and goes toward dialing. Checking url.startsWith("tel:") matches only the scheme. Real dial links still work, and everything else falls through to the normal in-page load. A test should load a hotel.html URL, assert it ends up as the last loaded URL with no activity started, and then confirm "tel:0551-62345678" still produces ACTION_DIAL.

In both JS bridge handlers, the ShiXiang_NewActivity branch and the YuYueActivity branch each end with a bare return. So after the extras are filled in, startActivity(intent) is never reached. I'll drop those returns in both copies so the shared startActivity runs. The login redirects inside the ShiXiang branch probably still need a look to make sure they don't then also start the target. Tests should call appPage and h5Use for these two types and assert the started activity class.